The pre-questionnaire screen's check for unanswered questions no longer matches how the answer store holds each answer. It should again report true while any non-text item is still NONE, and false otherwise, including for an empty store. The answer repository should also be reachable by other code.

Today the unanswered check filters `model.checkBeforehandModel.answerStore`. It keeps items whose `itemCode` is not `CheckBeforehandTypeEnum.TEXT` and whose `answer.booleanType` is `BooleanTypeEnum.NONE`. Each stored answer is now probably an observable holder that is read with `get()`, which is how the confirm view model reads it with `getAnswer().get()`. So `booleanType` is no longer the way to get the current choice. I want to compare `it.answer.get()` with `NONE` directly. That matches the confirm code and avoids a second way of reading the same state. If `get()` can return null, null does not equal `NONE`, so such an item would not count as unanswered. That needs a look.

`checkBeforehandModel` is `internal` today, and other callers need it. These are probably Java code or bindings, for which a Kotlin `internal` member is awkward to reach. So I make it plain `val`. Tests should pin down four cases. A BOOL item left at NONE yields true. A TEXT item at NONE yields false. A store where every item is answered yields false. An empty store yields false.